Pull-to-refresh on the home grid should only start when the grid is already scrolled to its very top. Right now a downward drag can apparently reveal the refresh header from mid-list, when the user only means to scroll back up. That hijacks normal scrolling and starts refreshes nobody asked for.

The existing test covers only the top of the list. A long drag there raises `pull`'s top padding from its negative hidden value to 0. After the loader runs for a few seconds it returns to hidden. A short pull leaves it untouched. Nothing checks what happens when the grid is scrolled away from the top. The pull logic probably decides whether to engage from drag distance alone, not from the grid's scroll position. I need to look at how `PullToRefreshGridView` decides that. The likely fix is to engage only when the first visible position is 0 and that child's top is at the grid's top. A check on position alone would still misfire when row 0 is partly scrolled off.

For the test, I extend the same method and rename it to say that only a pull past the header at the top refreshes. After the first refresh finishes and the padding is back to hidden, I call `grid().setSelection(99)` and idle the looper so the layout settles. Then I repeat the same 20-to-400 drag and assert that the padding stays at `hidden`. Reusing the identical drag matters: that exact gesture does refresh at the top, so the only thing that changes is the scroll position.